In the video-insert flow, a local variable named `_url` holds the file name and size text shown in the "视频信息" confirmation dialog. It holds no URL, so the name misleads anyone reading or maintaining that code. Give it a name that says what it contains, with no change in behaviour.

In the code that builds the "视频信息" confirmation dialog, the string `_url` is made from "文件名:" plus `file2` and "文件大小:" plus `FileByte` in MB. It is then joined with the file path and passed to `st.tc`. Nothing about it is a URL. The name probably came from a nearby URL-handling branch and was never updated. It makes the code read as if the dialog text were a link, and it could be confused with real URLs elsewhere in this activity.

I'll rename it to `fileInfo` and update its one use in the `st.tc` message argument. I'm not merging it with `file_name`, because that variable is used separately in the click handler. The dialog text has to stay exactly the same: same labels, same rounding, same "MB" suffix. Before finishing, I still need to check that nothing else inside the anonymous listener refers to `_url`. The variable is final and local, so any missed reference would fail to compile. Since there is no behaviour change, a compile plus a quick manual look at the dialog is enough.